When a newer version is offered from the 我的 tab and the user accepts it, the downloaded package should be handed to the system installer through the app's FileProvider with a content URI, not a raw file path. Today this step is not covered by tests, and it needs to work on newer Android versions.

The version-check test in SettingFragmentTest currently stops at the dialog text. It checks that "发现新版本:2.0" appears when the server reports version 2, and "已是最新版" for versions 1 and 0. What happens after the user accepts the offer is not exercised. That path downloads the package and starts the installer. On recent Android versions, passing a file:// URI to another app fails, so the install intent has to carry a content URI from the app's FileProvider. The production side probably needs a provider declared in the manifest and a paths resource. I'll confirm those, and check how the updater builds its intent.

In the test I click the positive button of the latest AlertDialog. Then I wait with Backend.await until the application records a started activity whose type is application/vnd.android.package-archive, because the download runs off the main thread. Finally I assert that the data scheme is "content". The later "已是最新版" checks stay as they are.